NewsArticleFragment parses its article template through the project's own HtmlParser wrapper, even though it already works with jsoup's Element and Elements types. The fragment should parse the template with jsoup directly. Article rendering must stay the same, and the fragment should not depend on that wrapper.

Today, when the template is non-empty, the fragment builds htmlDocument by calling HtmlParser.parse(template). The rest of the file already imports org.jsoup.select.Elements and works with jsoup types. So the wrapper is an indirection whose only job here is probably to return a jsoup Document. Calling Jsoup.parse(template) instead puts parsing in the same library the fragment already uses and drops the import of unnamed.HtmlParser. I am not keeping the wrapper and re-pointing it. That would leave the indirection in place, and the point is to remove this class's dependency on it.

I still need to check what HtmlParser.parse actually does. If it set a base URI, changed output settings, or cleaned the input, then the bare Jsoup.parse would change the result, and I would need to pass those options here. The empty-template early return stays as it is. A test should feed a sample template through the fragment and check that the parsed document and the image URL fallback to defaultImageUrl are unchanged.